The house sidebar scoreboard is meant to have a decorative separator line at both the top and the bottom. Both use the configured "ScoreBoard line" text, and the scoreboard merges entries with identical text, so only one separator actually shows. Both the top and bottom separators should appear on every sidebar variant, using the same configured line, so the layout looks as intended.

Each line of the sidebar is a Score taken from `obj.getScore(text)`, so the text itself is the entry key. The top line (score 11) and the bottom line (score 1) both call `colorText(config.getString("ScoreBoard line"))`. That gives the same entry twice, and the second `setScore(1)` simply moves the one entry. The existing comment already admits that only one of them can appear. The same bottom-line code exists in both sidebar builders: the one that shows the `/myhouse moneyup` hint and the one that shows the region's Square. Both need the same fix.

I want the two lines to look the same but have different text. Appending "&r" to the bottom line does that. After `colorText` it turns into a trailing reset code that is invisible, so the keys differ and nothing changes for the player. Changing the config or adding a second config key would push the problem onto server owners, so I'd rather not. One edge case needs a look: if the configured line already ends in a reset, the two keys might still collide. I'll update the comment to describe this approach. A test should build each sidebar and check that entries exist at both score 11 and score 1.